The control panel in the picture viewer does not always stay up for its full time after a touch. If the user touches near the end of the countdown, the panel can disappear almost at once, or the wait gets shorter because two countdowns run together. After any touch, the panel should stay visible for the full countdown measured from that touch, and should hide only once that countdown has run out. Otherwise the controls vanish while the user is reaching for them.

Today `hideCountdown` starts at 0. `showControls` treats a value above 0 as "a hide task is running" and only resets it to 3. Otherwise it sets 3 and starts a new thread running `hideTask`. That task loops on `(hideCountdown--) > 0` with a sleep, then posts a message, and `HideHandler` hides `controlSetLayout` unconditionally. During the task's last sleep the counter is already 0. A touch then starts a second thread while the first is still alive, and both decrement the same field. A touch after the loop exits but before the message is handled resets the counter, yet the stale message still hides the panel. The two threads also read and write the field without any lock.

I want -1 to be the single marker for "no task running", and it is exactly where the post-decrement loop ends. I will initialise the field to -1, and `showControls` will treat `>= 0` as running. The check-and-start in `showControls` and each decrement in the task must not interleave, so both take the same lock. The decrement moves into a synchronized `countDown()` on the task, and `showControls` synchronizes on `hideTask`. That is probably the same object, which I should confirm. `HideHandler` must also stop trusting the message blindly: it hides only if the counter is still negative, because a newer touch will have started a fresh task that posts its own message.

A test should cover three cases. A touch during the final second must give a full fresh countdown with only one task running. A touch after the loop ends but before the message is handled must leave the panel visible. Repeated touches must never hide the panel early.